The case-11 adapter in MappedFunctionRef refers to the type deserializer and the proto type through opaque names (C_2, V_2, method d). Its own descriptor already says it calls simpleType(ProtoBuf$Type, Boolean). This mismatch makes the code hard to read and check. The reference should name the real Kotlin reflection types and method so the class, the call and the descriptor visibly agree. Behaviour stays the same.

Right now the secondary constructor passes C_2::class.java as the owner class, while the name string is "simpleType" and the signature string mentions ProtoBuf$Type. In invoke, case 11 casts the receiver to C_2 and calls d(p1 as V_2, true). The strings already say what these are: a type deserializer and ProtoBuf.Type. So I will point the owner class at TypeDeserializer and make case 11 call simpleType with a ProtoBuf.Type argument, always passing true. The KDoc should say simpleType instead of d. The name and signature strings, the arity of 1 and the trailing flag all stay as they are.

Nearby files are getting the same treatment (MemberScope, MemberDeserializer, DeserializationComponents), so using the real kotlin.reflect.jvm.internal.impl names is consistent with them. I still need to confirm that simpleType on that class accepts (ProtoBuf.Type, Boolean) and that no other code depends on the old C_2/V_2 imports from this file. A test should check that case 11 forwards its argument with true and that the owner class matches the declared signature.